The card-type click listener in the no-card pay screen builds a map holding the selected card id and then never reads it. The amount listener has the same leftover. These dead maps and their imports clutter the code and suggest a tracking call that does not exist. They should go, with the listener's behaviour unchanged.

In onItemClick, CardItemClickListener refills amountList from getAvailableAmounts for the chosen card id and calls resetAmount. It then builds a local HashMap, puts the card id under the key "充值卡" and drops it. Next it clears cardNoEdit and passwordEdit and recomputes the length limits. Nothing reads the map, so it is probably what is left of an analytics call that was taken out. Removing it and the HashMap and Map imports does not change what the listener does. The order of the remaining calls stays as it is.

The same dead map keyed "面额" sits in AmountItemClickListener, so I remove it there as well. In Nocard_pay I drop the unused HashMap import and tidy Nocard_pay.this to this in the listener constructors, which means the same thing there. A test should check that after a card-type click the amount list is refilled, both inputs are empty and the length limits are recomputed.